Three download-queue problems need fixing. Smaller files that were partly downloaded restart from the beginning when resumed, even though the item already records bytes received. Manually retrying a failed item does not restore its full retry allowance. Renaming an entry can rename a different entry that has the same file name in another folder. Resumes should continue where they stopped, and renames should hit only the intended entry.

When DownloadListScreen builds the HTTP request, it sets a "range" header only inside one branch. That branch uses a bounded range from request.downloaded to request.totalSize in some cases. When that branch does not apply, no range is sent at all, even if request.downloaded is above zero. The server then sends the whole file while our counter assumes a resume, so the bytes get out of sync. I want to keep the existing branch unchanged. For the case it leaves out, I'll send an open-ended "bytes=N-" range whenever downloaded > 0. That asks for the rest of the file without depending on a possibly unknown total. At zero, no header is sent, as now.

The manual retry handler sets request.state back to 0 but leaves request.attempts as it was. An item that already used up its retries would fail again almost at once, so I'll reset attempts to 0 there too.

The rename loop matches items by fileName against the entry's string 155 and renames the first match. I'll also require fre.folder to equal the entry's string 230, which is probably the folder.

Tests should cover three things. A resume of a small partial download should send the open-ended range. A manual retry should restart the attempt count. Renaming one of two same-named files in different folders should change only the entry in its own folder.